FirstSetupClass refers to its setup icons and logo by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should be replaced with symbolic drawable references, so the setup screen keeps showing the intended images after any rebuild.

Right now the `iconResIds` array holds five raw integers. `logoView.setImageResource` also takes a raw integer. Those values only point at the right drawables as long as the generated R class happens to assign exactly those IDs. Any change to the drawable set can shift them, and then the setup screen shows the wrong icons or crashes. I'm switching each literal to the matching `R.drawable` constant. The compiler then checks every reference. The other files that share these numbers (`BaseSettings`, `AppIntro`) need the same treatment, and their mappings must agree with these.

The mapping has to be exact: 2131231131 becomes `ic_019b`, 2131230930 becomes `ic_00d2`, and 2131231045 becomes `ic_0145`. These match the names `BaseSettings` and `AppIntro` use for the same numbers. The order of `iconResIds` matters, because it probably lines up with a parallel array of labels. A test should confirm that each entry resolves to a real drawable and that the logo still loads.